The report screens (the member, call-out and equipment lists, their edit dialogs, and the settings screen with its reminder toggle) take and pass callbacks through a set of project-local function interfaces with unclear names and methods like d() and c(). Code written against the standard Kotlin function types cannot supply these callbacks directly, and readers cannot tell what each callback's arity is. I want every callback parameter, remembered action and restart lambda in these screens to use the standard function types, with behaviour unchanged.

Today the screen entry points, such as MemberDialog, CallOutDialog, MembersScreen, EquipmentScreen, CallOutsScreen and CallOutItem, type their callbacks as D3.a_2, D3.c_2 or D3.e_2. From how they are used, a_2 is probably a no-argument callback (onClose, onDelete, onAdd, onClick), c_2 a one-argument callback (onSave, showMessage, the field change handlers, the lazy list content), and e_2 a two-argument one, since the restart classes implement it with d(composer, changed). Inside the bodies, each remembered object read back from composer.H() or freshly built is cast to one of these types before it goes to the child composable.

The problem is the interfaces themselves. Their names do not say what they are, their single methods are named d() or c() rather than invoke(), and nothing outside this code can hand in an ordinary Kotlin lambda without wrapping it. The standard Function0, Function1, Function2 and Function3 interfaces say the arity directly and are what any caller would use anyway.

I will switch the signatures, the local variables and the casts to those standard types, one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and the three-argument f_2 used by ScreenContent becomes Function3. I am not adding adapters between the old and new interfaces. Keeping both alive would double the types at every boundary and leave the casts after composer.H() able to fail whichever way round an object was built. A clean replacement is simpler, and the composer bookkeeping stays exactly as it is: the R() group keys, the h() and f() change checks, the changed bitmasks such as 24960, 48 and 1772598, and the Intrinsics null checks with their parameter labels.

The risky part is the casts. Every remembered value is cast after the cache read, so StateAction, DeferredAction, SaveAction, DataLoader, InputHandler, ProfileSaver, MemberListContent, MonthlyReportLambda, MonthlyListBuilder, ReminderLambda and IgnoredPermissionResult all have to implement the matching standard interface with an invoke method. Otherwise the cast throws at runtime even though everything compiles. ReminderLambda is cast to Function1 both as list content and as the reminder toggle, so both of its uses need that one interface. The receivers matter as well. I still need to check that Z2.a_2.c, TextFieldStyle.addButton, FormField, numberField, S2_2.b, S2_2.j and the other callees take the standard types, not the old ones, or I will just move the mismatch one layer down.

Beyond this file, the restart and content classes move too. CallOutDialogRestart and MemberDialogUpdate become Function2 with invoke, StatusButton does the same and casts its remembered ReportAction to Function0, and ScreenContent becomes Function3, including the comments that refer to its c() method. Any other class implementing the D3 interfaces, and any code calling .d() or .c() on these objects, needs the same rename. After that, a search for remaining uses of the old interfaces will tell me whether they can be deleted.

A test should compose each screen once and confirm that no ClassCastException comes from the remembered-value casts. It should fire onAdd, onClose, onDelete and onSave on the member and call-out screens and check that the selection state and repository change as before. It should also force a recomposition so that the restart objects' invoke runs MemberDialog and CallOutDialog again with the same arguments. A compile-level check that nothing still refers to the old interface methods would catch missed call sites.